When the main screen closes, it and its activity cards keep listening for their refresh broadcasts. Nothing stops listening when they are torn down, so a dead screen can still react to refreshes and keeps itself alive in memory. Once the main screen is destroyed, no receiver for the screen refresh or either card refresh should remain registered. A test should check this.

Today, opening the main screen registers receivers for MainActivity.actionRefresh and for the two ActivityFragment refresh actions. The existing test presses back and only checks that the activity is finishing. I probably need to make the activity and its fragments unregister in their teardown callbacks, so a later refresh broadcast cannot reach a destroyed screen or fragment. Pairing each unregister with the matching lifecycle step, rather than relying on finish(), keeps this correct however the screen goes away. The unregister also needs a guard so that a receiver that was never registered does not throw.

In the test, I change the launch call to keep the ActivityController instead of calling get() on it straight away. Then I can drive the rest of the lifecycle myself. Before teardown, I assert that each of the three actions has at least one receiver. That proves the check is meaningful and does not pass on an empty registry. After pause(), stop() and destroy(), I assert that getReceiversForIntent returns nothing for each action. I use the action string as the assertion message so a failure names the receiver that leaked.